Data sent on a TCP connection right after it is opened can fail or be lost. The write runs on a background sender while the connection is still being set up, so an early send may hit a socket that is not yet connected. Writes should wait until the connect attempt has ended, and writes queued on a failed connection should not hang forever.

Today TcpConnection has a single-thread sender executor, and the send task just calls socket.getOutputStream() and writes. The connect happens in the connection's run method with socket.connect and CONNECT_TIMEOUT. Nothing orders the two. A caller that sends as soon as it creates the connection can reach getOutputStream before connect returns. That probably throws because the socket is not connected, and the data is dropped. I want the sender to block until the connect attempt ends. A CountDownLatch of one fits that. The send task awaits it, and because the sender is single-threaded, queued writes stay in order.

I release the latch right after a successful connect, before the 30002 message goes out. I also release it after close() on the exit path, so a failed or broken connection never leaves a sender thread parked forever. A second countDown is harmless. After a failed connect the waiting write then runs against a closed socket and should throw into the existing catch. A test should send immediately after opening the connection and check that the data arrives. It should also check that a send to an unreachable address returns once the connect fails.